The gift-order click handler in the product-details dialog builds its request body and starts its network coroutine through opaque helpers. It uses a Gson class named j_2 with single-letter methods (n, i, j), and it goes through a CoroutineLauncher.launch call that takes magic arguments (null, 0, 3). The code is hard to read and hard to check against the real Gson and kotlinx.coroutines APIs. Other files are moving to the standard library names as well. This handler should use Gson's public JsonObject API and the standard coroutine launch, with the same request fields and the same fire-and-forget behaviour.

Right now the handler checks that countryCode and the mobile number are not null. It then builds a receiver object holding name, country_code and mobile. It builds an outer object holding text, sender_name, the nested receiver, quantity, deliver_at, image_url and time_zone, where time_zone is the device's default time zone ID. That object goes into postGiftOrderCoroutine. The handler launches the coroutine on the view model's scope through CoroutineLauncher.launch(scope, null, 0, coroutine, 3). The click returns at once and the sheet advances without waiting for the request.

The trouble is readability and traceability. Nobody can tell what n, i and j do on j_2 without looking elsewhere. The launch call's null/0/3 arguments look like a context, a start mode and a defaults mask, but that is not spelled out. Other call sites are being moved to com.google.gson.JsonObject and kotlinx.coroutines.BuildersKt, so this file should match them. That way one API covers every launch and every JSON build.

The mapping I rely on: n is addProperty for strings, i is add for a nested element, and j is a numeric addProperty. j takes its arguments in the order (value, key), so the quantity line must become addProperty("quantity", parseInt) with the key first. That swap is the easiest place to slip. For the launch, I pass the context, the start mode and the coroutine explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what null and 0 resolved to under the defaults mask 3. I then drop the trailing mask argument. That matches the form the other converted call sites use. I could keep the wrapper helper and just rename it, but that would keep the hidden defaults, and every other file is moving away from it.

Edge cases. quantity has to stay a JSON number, not a string; parseInt is an int, so the Number overload of addProperty handles that. If valueOf3 or a similar value is null, Gson's addProperty stores a JSON null, which I expect matches the old behaviour, but that still needs a check. Launching with the default start keeps the coroutine from blocking the click, so the sheet-advance logic after it keeps its ordering.

Beyond this file, I need to confirm that postGiftOrderCoroutine's constructor accepts a JsonObject, that no remaining imports of j_2 or CoroutineLauncher are left here, and that LayoutUtils.viewModelCoroutineScope returns a CoroutineScope. A test should capture the body sent by postGiftOrderCoroutine and assert the exact keys. It should check that receiver is a nested object and that quantity is a numeric value under the key "quantity". It should also check that time_zone equals TimeZone.getDefault().getID(), and that the click still advances the sheet while the request is in flight.